The statements, events and dining/spa test suites each carry their own copy of the same scaffolding: signing member 101 in through the splash, connect and login screens, holding the home screen, opening side-menu items, finding the current screen, idling the main looper and polling until a condition holds. The copies have already drifted apart in how they wait for the login settings and how they open a menu item. I want the statements suite to rely on the shared test base for all of this, so every suite signs in and navigates the same way and a fix only has to happen once.

Right now StatementsTestSupport signs in inside its own @Before method, logIn(). It launches SplashActivityCC, types "DEMO" as the club id, and waits up to ten seconds for the username field's hint to read "Email". Then it types Ann Lee's credentials, taps sign in, and stores the resulting MainActivity in its own activity field. It also keeps its own ME constant, an openMenuItem that finds the SideMenuItem by app menu item id and passes it to activity.handleEventListener, a top() that reads the fragment in the content frame, idle(), and a waitUntil loop that polls every 20 ms. EventsTestSupport and DiningSpaTestSupport have near copies. Those copies differ in small ways: they wait through settingsLoaded on R.id.edt_username instead of checking the hint text, they open items with handleMenuNavigation, and they name the current-screen lookup screen(). That drift is the real problem. Three hand-kept versions of "sign in and go to a screen" can each break in their own way.

ShellTestSupport is taking over the shared parts. It gains ME, the activity field for the home screen, a protected logIn() that returns the MainActivity, and the menu-opening and screen-waiting helpers the other suites already use. It already has idle(). So the statements base should keep only what is specific to statements: the MENU_MY_ACCOUNT and MENU_OPEN_CHECKS ids, the tab() helper, dialog handling and the @After cleanup. Everything else should come from the parent.

One thing forces a rename. The base's logIn() is protected and returns MainActivity. A public void logIn() in the subclass would clash with it. So the @Before becomes signIn(), which just calls logIn(). That matches the name EventsTestSupport already uses, and DiningSpaTestSupport moves to signIn() as well. openMyAccount() then reduces to opening the menu item and waiting for a MyAccountsFragment with a view.

There are behavioural differences I need to check rather than assume. First, the old statements login waited for the "Email" hint specifically. The shared login waits through settingsLoaded. I should confirm that settingsLoaded covers the settings arriving after the screen opens, which was the reason for the hint check. Second, the old openMenuItem called handleEventListener, while the shared code in the other suites used handleMenuNavigation. I still need to look at whether both routes put MyAccountsFragment into the content frame the same way. Third, the statements menuItem() returned null when getSideMenuItems() was null. The copies in the other suites iterate the list without that check, and the waiting loop swallows RuntimeExceptions. Either way the shared version should keep polling rather than fail early.

Removing top(), idle(), waitUntil and the activity field from this class affects its subclasses. Any statements test that calls top() will need to use the shared current-screen helper instead. Any test that calls openMenuItem directly will need to use the shared menu opener. I'll search the statements tests for those calls. The @After still finishes activity, which now resolves to the inherited field that logIn() fills in. The Field and fail imports stay because the remaining dialog and reflection helpers still use them.

No new behaviour is being tested here. What the existing statements tests must pin down is that they still reach the home screen as member 101, still open My Account and its child tab in R.id.viewChildContent, and still pass unchanged. If they do, that shows the shared login and navigation match what the statements suite did on its own.